Dates in the app come out wrong depending on the device's time zone. On devices behind UTC, extended-search reported days show the previous calendar day. Email history shows a time shifted by the device offset, in 24-hour form with a stray AM/PM marker. Both should show the real day and the real search time in every zone.

ExtendedSearchAdapter parses the reported day as UTC midnight and then formats it in TimeZone.getDefault(), so any zone behind UTC rolls it back a day. I'll format in UTC too, keeping the day as reported. EmailAdapter parses the search date, which is probably stamped in the device zone, and turns it into text. It then re-reads that text as UTC, which shifts it by the offset, and formats it with "HH:mm a", which gives "14:07 PM". I'll re-read it in the default zone and switch to "hh" so the output is "02:07 PM".

The tests run in the JVM's default zone, so they would never catch this. In this shared test base I want a helper that sets TimeZone's default for a block and always restores it in a finally, so later tests aren't affected. PersonDetailsTest and HistoryTest should run under America/New_York. They should check that the reported days are "2021-08-14" and "2018-02-03", and that the email row shows the search time in twelve-hour form.